Several list adapters underline their link-style labels ("Dealer", "Expenses", "Payment", "Order" and others) by passing the bare number 51 as the span flags. Nobody reading the code can tell what that flag means or whether it was chosen on purpose. Please express these flags in a readable, self-explaining form so the adapters are easier to maintain, without changing how the labels look or behave.

Right now this adapter builds four SpannableStrings in getView, "Dealer", "Expenses", "Payment" and "Order". Each one gets an UnderlineSpan from 0 to its length, with the literal 51 as the flags argument. The same literal appears in the other adapters: Employee_ListAdaptor, Farmer_Meeeting_Adapter, the tour and water-analysis adapters, and View_Daily_Expenses_Adapter. There it is used for both fixed labels and the date text. The value 51 is 0x33, which is exactly Spanned.SPAN_PARAGRAPH. So I can name the constant and keep the behaviour byte-for-byte identical. That means importing android.text.Spanned in each file.

I could switch to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. But that changes semantics, and this task is only about readability, so I keep the paragraph flag. The paragraph flag requires the span's ends to sit on paragraph boundaries. Every call spans from 0 to length(), so that holds, including the date string. Other files probably use the same literal and need the same treatment; I will search for setSpan calls with 51. A test should confirm that getSpanFlags on each label still returns the paragraph flag and the underline still covers the whole text.